The admin tools need test coverage for the registration notifications ("Powiadomienia", J-C8). The admin should see the newest registrations, with only the ones not seen before counted as unread. A vendor account should be refused. The existing city requests test already has its own helpers for logging in through the login screen's view model, running suspend tasks, finding table rows and waiting on the main looper. Copying those into a second test class would let the two drift apart. The admin tests should share one setup path, so each new test stays short and behaves the same way.

CityRequestsTest does all its own plumbing today. In its @Before it runs a ResumableTask(store, null, 7) through BuildersKt.runBlocking, which probably clears the stored session. Its private logIn drives a LoginViewModel: it waits for the base URL to load, sets address, user and password, calls login, waits until loading ends and asserts there is no error. It also has private run, row and waitFor helpers. waitFor polls for up to 10 seconds, idles the Robolectric main looper and sleeps 20 ms between checks.

I am about to write a notifications test against NotificationsLoader. It needs exactly the same login flow and the same looper wait. It also needs to read a Flow once, to check that seventhFlow holds the last seen id after the list is opened. Rather than duplicate everything, I'll move these helpers into a package-private final class in pl.evnolin.admin. It gets a private constructor and static logIn, run, read, row and waitFor methods. That way both tests share one copy. I'll keep thin private delegating methods in CityRequestsTest so its test bodies stay untouched. The other choice, a common base class, would tie the tests to inheritance for what are only static utilities, so I prefer the helper class.

The reset before login matters. The PreferenceStore outlives a single test, and the notifications test depends on the stored last seen id. So the shared logIn first runs ResumableTask(store, null, 7) and only then logs in. That means CityRequestsTest no longer needs the reset in its @Before, and it can drop that code along with the now-unused imports: Looper, ResumableTask, the login classes, JsonElement, the Kotlin coroutine types and shadowOf. Every city request test must reach logIn before relying on session state. I should check that none of them reads the store first, because the reset would then come too late.

The unchecked Function2 cast in run keeps its @SuppressWarnings, but that annotation moves to the shared method. read uses FlowKt.first inside runBlocking and returns an Object, so callers compare against boxed values.

The notifications test should pin down several things. After the admin logs in, the first loader ends without an error, shows two items with "Ola i Piotr" first and counts two as unread. The stored id after that is 2. A second loader still lists two items but counts zero unread. A vendor ("salon") gets the error "Brak uprawnień." and an empty list. The city requests tests should keep passing unchanged through the delegating helpers.